Every area's test suite keeps its own private copy of the same screen-driving steps. The watch/servers tests have their own way of laying out a list and fetching a row, and the library, browse and social tests each have slightly different versions of the same things. The copies have already drifted: different screen heights, different return types, and some check the started screen while others do not. I want the watch/servers tests to use the one shared set of steps that every area uses, so that a fix or improvement to how rows are reached only has to be made once.

Right now WatchServersTest defines a static `row(RecyclerView, int)`. It measures the list at 1080 wide and 5000 tall with EXACTLY specs, lays it out at that size and returns the ViewHolder from `findViewHolderForAdapterPosition`. Every caller then reaches through `.itemView`. Most callers, such as `watchFromEpisodes`, `choose` and `pageLink`, go one step further and call `findViewById` for a single button or card and click it. The servers-text loop is the only place that wants the whole row view. This is one of several near-identical helpers. LibraryScreens and BrowseBase each carry their own `row` and `layout`, and those lay out at 1920 tall rather than 5000.

I am moving all of these into TestScreens, which already holds `idle`, `home` and `drawer`. Here I import `row` statically from there. I use the two-argument form where the whole row is needed, and a form that also takes a view id where the test only wants one child to click. That removes the repeated `.itemView.findViewById(...)` chains and matches how the other areas already use a View-returning `row`. I prefer this to keeping a local override, because a private copy with its own 5000-pixel height is exactly the kind of drift I want to end.

The main edge case is height. The old helper laid out 5000 pixels so that far rows would exist without scrolling. The shared layout uses 1920. The servers loop walks every item up to `getItemCount()`, and `watchFromEpisodes` takes an arbitrary row index, so the shared `row` has to bring the requested position into the laid-out window. The old library helper did that by scrolling to the position before laying out, and I still need to check that the shared version does the same. I also need to check what the id-taking form does when the row is missing: a null child would surface as a NullPointerException on `performClick`, which is an acceptable failure but not a helpful message. The View import is still needed for the servers loop.

As for other work, the library, browse and social helpers lose their copies and pick up the shared ones. Any caller in those packages that used `started` has to move to the shared replacement. For tests, the existing WatchServersTest cases are the check: the server texts must come out in the same order for every row, and choosing a row must still yield the same started Intent. If a long server list fails only at its later rows, the row helper is not scrolling.